Several TimeUtils helpers give wrong output or crash. The millisecond-precision clock string shows wrong hundredths: 3,723,045 ms should read 01:02:03.04, and a remainder of 5 ms should give .00 rather than .50. getAPMTime drops the leading zero of the minutes, so 09:05 comes out as "上午 9:5". When the string-to-timestamp converters and isDateOneBigger get a string they cannot parse, they throw instead of returning a value. Unparseable input should give 0, as dateAllToStamp already does, or false for the comparison.

For the hundredths, the code takes time % 1000 as a string and branches on its length. A one-digit remainder gets a "0" appended, so 5 ms becomes "50". A two-digit remainder is used unchanged, so 45 ms shows as "45" when it should be "04". Only the three-digit case, which keeps the first two digits, is correct. The rule I want is the first two digits of the remainder written with three digits. I keep the existing switch and make each branch follow that rule: "00" for one digit, "0" plus the first character for two digits, and the first two characters for three. This is a small, local change, and padding to three digits first would give the same result.

In the parse-based helpers, the catch block only prints the stack trace. Execution then reaches date.getTime(), or date1 and date2 in isDateOneBigger, and date is probably still null at that point, so it fails there. Returning 0L from the catch matches the documented behaviour of dateAllToStamp. For isDateOneBigger, false is the natural answer and matches what equal times already return. I don't want to rethrow, because callers would then need new handling.

In getAPMTime, min is an int that gets concatenated directly. I'll pass it through BaseUtils.getTwoBit. The hour stays unpadded, so "上午 9:05" is the expected output, and the rule that only hours above 12 count as 下午 stays the same. Tests should cover each hundredths case (.45, .04, .00, and 99 ms giving .09), both AM/PM outputs, and the 0 or false result for unparseable input. They should also check that correctly formatted strings still parse, using day differences and an ordered comparison.